The binding for the choice index screen looks up its child views through `R.ViewIds`, which doesn't match the standard Android resource class. Those references should use the normal `R.id` view IDs so the binding builds and finds go_back, index_list, title_layout and tv_title correctly.

Right now `ActivityChoiceIndexBinding` sets `id` from `R.ViewIds.go_back`, `R.ViewIds.index_list`, `R.ViewIds.title_layout` and `R.ViewIds.tv_title` before each `findChildViewById` call. The Android resource class puts view IDs under `R.id`, so these references probably don't resolve, or at least they point somewhere other than the IDs the layout declares. The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That covers the labelled `missingId` block, the lookup order, and the null checks that break out with `id` still naming the first missing child.

I'm not adding an alias or a wrapper class, because the other bindings use the same pattern. `ActivityChoiceFarmBinding`, `ActivityIndustryInfoBinding`, `ActivityBalanceAllBinding`, the `sViewsWithIds` tables and others all need the same rename. It's worth searching the project for any `R.ViewIds` left over. A test should inflate the layout and check the binding succeeds. It should also check that removing one child makes the missing-view error name that child's ID.